Three things go wrong in the volume and stake-out jobs. First, when a volume survey's origin is not 0,0,0 (for example X 500, Y 1000), turning the finished 3D result view makes the contour lines swing away from the pile instead of turning with it. Second, after a volume result is closed, the set-up screen that opens again no longer offers "Projected Base" in its projected-base spinner. Third, after a point check is chosen, the screen's point label should read "Point 8  Checkpoint". All three should behave correctly, and tests should hold them in place.

In the 3D path of RecordCollection, every collection is translated using the first record of Globals.records as the pivot. That pivot is the survey origin, not a point on the pile. The orbit is built around orbitFocus, so the main records and the contour collection turn about different centres. Near the origin this barely shows. With an origin of 500,1000 the offsets are large, so after some X and Z steps the contours drift clear of the pile. I want each collection moved so that the orbit focus sits at the origin, turned there, and moved back. Then everything turns about the same point. An alternative is to give the contours their own pivot that matches records.get(0). That only hides the mismatch, and it would break again for any other collection, so a single common pivot at the orbit focus is the cleaner fix.

In ActivityVolumeSetup, the save step writes strProjectedBaseNote from whatever spinner_projected_base_notes shows, next to the base and surface notes. The comment there says position 0 has already been rejected for base and surface. The projected-base spinner probably has no such guard, so what it stores is probably what stops the set-up from offering "Projected Base" when it opens again. I will stop saving it at that point and leave the base and surface notes as they are. Whatever else sets or reads strProjectedBaseNote still needs a look, so that the projected base still reaches the volume calculation.

The Record class reads Altitude directly on control-point records in the GPS destination calculations. I am moving those reads to getAltitude(). That keeps the altitude consistent wherever the accessor adjusts it. The checkpoint label after a point check also needs a fix on the stake-out screen, and the exact spot still needs a look.

For tests, squareAE needs to accept an optional origin. It will fill the X, Y and Z boxes on RAE_origin before start, and with no origin given it behaves as before. The E7 pile test will then run at 500,1000 and hold minus X for 12 steps and plus Z for 8. It should collect the 2D box of the global records, skipping the first. Every contour record's X2D and Y2D must then lie within that box, with a 1-unit margin. This pins down that the contours stay on the pile rather than checking exact coordinates, which would be brittle. The existing angleInit check stays where it is.

The AE volume test should close the result and assert that the reopened ActivityVolumeSetup spinner shows "Projected Base". The point-check test should assert "Point 8  Checkpoint" right after the dialog is confirmed and before firing. That way the label is checked separately from the checkpoint result dialog.